The video list screen no longer matches the current word-check and application APIs. The startup word-check warm-up still goes through an outdated searcher-based checker and thread pool. The rating prompt also reads a launch-time field from the application object that is no longer the right source. The screen needs to warm up the word-check components that chat actually uses, off the main thread. The 30-minute rating check should be measured from the application's real creation time, so the screen builds and behaves correctly again.

Today, during setup the activity hands a `WordCheckTask` to `BackgroundThreadPool.execute` under the name "WordCheckRunnable". The task takes `WordChecker.getInstance()`, locks on its `lock`, and calls `init()` on every `ITextSearcher` in `searchers`. That type comes from a different `cmvideo` package. Separately, `checkRatingOnAppLife` subtracts `BloodEyeApplication.getInstance().launchTime` from the current time and asks for a rating once 30 minutes have passed. These references are out of step with the current word-check and application code. The word-check components now sit behind `WordCheckManager`, which exposes a `lock` and a `checkerSet`. Each `WordChecker` in that set is readied through `prepare()`. The application records its start in `createdTime`.

I'll point the task at `WordCheckManager.getInstance()`. It keeps the same shape: hold the manager's lock for the whole loop, so no checker gets prepared while something else mutates the set. `checkerSet` is iterated as plain objects and cast to `WordChecker`. If it ever holds anything else, the cast throws on the background thread, so the element type of that collection still needs a look. For scheduling I'll use `BackgroundThread.post`, which loses the thread name the pool variant took. I'd rather match the shared background thread than keep a separate pool just for naming. I still need to check whether `post` runs serially with other startup work.

For the rating, `createdTime` has to be in the same milliseconds clock as `System.currentTimeMillis()`. If it is zero or unset, elapsed becomes huge and the prompt fires at once. A future value yields a negative elapsed and never qualifies, as the existing comment says. A test should pin down that every checker in the set gets `prepare()` called while the lock is held. It should also check that the rating gate opens at exactly 30 minutes after `createdTime`, not before.